Several names in the autoplay manager are unclear or misspelled. The local `objs` holds a start-time/accumulated-time pair, and `getVisibilePercent` returns a yes/no answer rather than a percentage. Similar leftover names (`getItem2`, `str2`, `bExtra`, `deepLink2`, `bannerItem1`) appear elsewhere in the feed code. The names should describe what they hold or check, so the code is easier to read. Behaviour must not change.

In `AutoPlayManager`, `playtimeMap` maps a position to a pair. The first value is a start time and the second is the accumulated play time. `saveStartTime` keeps the accumulated value and replaces the start with `SystemClock.elapsedRealtime()`. `savePauseTime` returns early when the pair is missing or its first value is not positive. Otherwise it stores `Pair(0L, now - start + pv)`. Both functions call the looked-up pair `objs`, which says nothing about it, so I'll call it `time`. `getVisibilePercent` is misspelled and misleading. It returns a Boolean from the visible-height ratio and returns false when the height is not positive. The comment next to it describes a half-visible case. I'll rename it `isHalfVisible`, and the one caller that passes `view.measuredHeight` needs updating.

The same cleanup applies in other files. `getItem2` becomes `getFeedItem`, and I still need to check every call site of it across the project. The other renames are `str2` to `spanStart`, `bExtra` to `extra`, `deepLink2` to `deepLinkWithId`, and `bannerItem1` to `firstBannerItem`. All of these are identifier renames only. Conditions, arithmetic and the order of calls stay as they are. For example, the span still runs from `str.length - location.length - 1` to one before the end. No new tests are needed. The existing build, and any tests of pause/resume accumulation or visibility, should pass unchanged. A test could still lock in that the accumulated time from `savePauseTime` is unchanged.